The local music tab scans MediaStore in the background and pushes the rows to the screen. Two cases seem to end in an uncaught error sent to RxJava's global handler. One is leaving the screen before the scan result arrives. The other is the media query throwing, for example a SecurityException when access is refused. Either should be silently harmless. Separately, the shared helper for runtime permission requests should ask for exactly the permissions the caller passes, not a fixed set. Both need regression coverage in the local music tests.

Today the `localTab()` helper in the local music tests registers a fake "media" provider. It always answers a query with two audio rows, then opens the local tab. That only covers the happy path. There is no way to make the provider fail, and nothing checks what happens when the scan finishes after the screen is gone. I want `localTab` to take an optional row factory from the projection to a `Cursor`. It should default to the same two rows, so the existing tests keep their behaviour, and a test can pass a lambda that throws instead.

The likely cause on the production side is that the scan subscription is not tied to the screen's lifetime, or has no error callback. Then a late result either touches a dead view, or a thrown query becomes an undeliverable error routed to `RxJavaPlugins`. That fix belongs in the fragment or activity that runs the scan, and I still need to look at how it subscribes and where it disposes. The test has to catch it without relying on a crash. So I will install a collecting error handler with `RxJavaPlugins.setErrorHandler`, and make the io scheduler run on the trampoline so the query happens right away. The main thread will be a `TestScheduler` through `RxAndroidPlugins`, so delivery waits until I call `triggerActions()`.

That ordering lets me open the tab, close `main`, and only then release the main-thread work. The second half opens the tab again with a provider that throws `SecurityException` and flushes again. At the end the collected errors must be empty, and I print them in the assertion message so a failure shows what leaked. I am adding the new cases rather than changing existing tests, because those already fix the normal listing and playback behaviour. Since the plugins are global state, an `@After` must call `RxJavaPlugins.reset()` and `RxAndroidPlugins.reset()`. Otherwise the trampoline and test scheduler would leak into later tests and make them order-dependent.

For permissions, `app.account.util.requestPermissions` is called from the main activity with an array of permissions plus other arguments. It probably ignores the array and requests `storagePermissions`, which would be wrong for any caller asking for something else. I will call it from the main activity with only `Manifest.permission.RECORD_AUDIO`. Then I assert that the shadow activity's last requested permissions are exactly that one entry, which rules out both a fixed set and extra entries being added. The fix itself belongs in that helper, and any current callers should be checked to confirm they still pass what they mean.

Edge cases worth keeping in mind: disposing after destroy must not itself produce an undeliverable error. The scan may be started again on a fresh open, as the second `localTab` call does, so a stale subscription from the closed screen must not interfere. A query failure should probably leave an empty list or the current UI rather than a crash.